When a user deregisters their account and the SDK reports success, the adapter only logs the result. The stored user info stays set and the game is never told that a logout happened. As a result, the game keeps treating the deleted account as still logged in. A successful deregistration should clear the user and report a logout, the same way a normal logout does.

Today the Bjkyzh_CancellationCallBack in UserAdapter logs both outcomes and does nothing else. The comment says so outright: userInfo stays set and the logout notifier is not called. A successful cancellation ends the account on the SDK side, but the adapter still holds the old user, so anything that calls getUserInfo keeps getting it. The fix is to call the existing logoutSuccessed() from the cancellation branch. It probably already clears userInfo and notifies the logout listener, so the normal-logout path is reused rather than duplicated here. cancellationError stays log-only, because a failed deregistration leaves the user logged in. The comment needs updating to match.

The test should check two things after a successful deregistration: that the "logout ok" event fires and that adtUser().getUserInfo returns null. The existing check that the "cancellation===注销成功" log line appears should still hold.